Helpers, tests and sibling classes cannot reach the payment fragment's lead view model, its lifecycle subscription view model or its pending-request flag. These are private today. They should be readable and settable from outside the fragment so that they can be inspected or swapped in, without changing runtime behaviour.

In the payment fragment, leadsViewModel and fragmentLifeCycleViewModel are private lateinit properties of type LensLandingViewModel and SubscriptionViewModel. isRequestPending is a private var that starts out false. Nothing outside the class can read or assign them, so code that needs to check whether a request is pending, or to inject a view model, has nowhere to hook in. I am dropping the private modifier so they become public, and I leave their types, initialisers and lateinit status alone. The same kind of loosening is happening in the lead dialog, the offers fragment and the staff home fragment, so this keeps them consistent.

I could add narrow accessor methods instead. But those classes expose plain properties, and a second style would just add noise. Other members such as viewModel, handler and retryDelayMillis stay private. An edge case: if outside code reads a lateinit property before it is assigned, it still throws UninitializedPropertyAccessException. A test should check that outside code can set and read isRequestPending and the two view models, and that the fragment's behaviour is otherwise unchanged.